The asker-line chat screen still renders through an older lambda-based chat entry point. It should render the shared chat UI that the chat module now provides, so that this screen matches the other chat screens and the old entry point can be retired.

AskerLineChatComponent builds a DIScope keyed by "AskerLineChatComponent+$conversationId". It installs the chat module and the accounting chat interactor bindings, then renders ChatComponentLambda() as the scope's content. The chat module now exposes ChatContent in com.seldenor.module.chat.ui, so I import that and call it with no arguments in place of ChatComponentLambda. I leave the DI setup and the scope key untouched, which means the same conversation still reuses the same scope. I could wrap or keep the lambda, but that would keep two UI paths alive.

ChatContent probably resolves ChatInteractor from the surrounding DI scope, just as the old lambda did. I need to confirm that the binding to the accounting interactor still reaches it. I also need to check the other callers of ChatComponentLambda and whether it can be removed. A test should confirm that the screen renders chat for a given conversationId and ticketId with the accounting interactor injected.